The PTZ helpers that send camera settings over XMPP, the generic setting request and the set-position call, currently sit among the night-sheet UI extensions. That is an odd home for them. PtzController also calls them as free functions taking the camera as an argument. They should live with the other CameraInfo extensions, and PTZ callers should use a consistent receiver-style call.

Today sendXmppSettingRequest and setPTZPosition are CameraInfo extensions placed beside showNightSheet. Each wraps an XmppSettingsRequest (type 1793, timeout 0) in an XmppTaskWrapper and executes it. PtzController's old-channel path calls them in a free-function style, for example sendXmppSettingRequest(cameraInfo, 82, direction) and setPTZPosition(cameraInfo, x, y). It reads getLastRealtimeStatusResult the same way. I am moving both helpers unchanged into this CameraInfo extensions file, next to helpers like hasSDCardGuidePurchase, and adding the XmppTaskWrapper and XmppSettingsRequest imports. Keeping them as extensions, not turning them into methods on PtzController, keeps them reusable by other callers.

The bodies stay identical, so behaviour must not change. The command ids also stay the same: 81 for position, 82 for continuous moves, and 5 for reset and for step with a JSON value. In PtzController I will switch the calls to receiver form and check the new executor.execute import. Other callers of the old location probably exist and still need a look. A test should confirm that each PtzCommand branch still issues the same cmdId and value.